The helper classes that hold a reference to Secure_Activity, such as GestureLockAction, name that field and constructor parameter with a single letter, u. This makes them hard to read and maintain. Rename it to something descriptive, with no change in behavior.

GestureLockAction keeps a public final Secure_Activity in a field called u. Its perform method passes that object to Secure_Activity.refreshActionGate and then calls startActivityForResult on it, launching Gesture_Lock_Activity with the verify_n_create extra and request code 14. The name u says nothing about what the object is. The same pattern runs through PinSetupAction, the dialog click listeners and the switch listeners, and the switch listeners' boolean parameter is likewise just called b. I am renaming the field and the constructor parameter to activity in every one of these classes, so they all read alike.

This is a pure rename. The call order, the refresh happening before the launch, the extra and the request code all stay the same. The field is public, so any code that reads .u on these objects has to be updated too. I still need to search the project for those reads. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the project compiles.